Several trade view interfaces use the same generic callback names for results, errors and messages. Fragments that implement several of them end up with one method serving unrelated presenters, held together by forwarding stubs. Each callback should have its own name, so every fragment handles each source explicitly and its behaviour stays the same.

Today this base list fragment implements showResult for the entrust list and keeps two error methods. showError shows the "提示" dialog, and showError2, which the list pages use for their own requests such as cancel and sign, just forwards to showError. Other fragments have the opposite forwarding (showError calling showError2), and GzlwtsFragment carries an empty onError beside a real showError. So the same names mean different things in different places, and a call can land in the wrong handler. I rename the entrust callback to showEntrustResult. The alert moves into showError2 itself, and the showError override goes away. The same renaming runs through the other fragments: showMessage8, onWarnInfoError, showEntrustResult.

The awaitingResult gating in the result handler must stay exactly as it is. Only the method name changes. I still need to check that the interfaces and every presenter calling these views use the new names. Reflective callers would not fail at compile time. Tests should check three things: a list request error shows the "提示" dialog once, only the first entrust result after requestData is shown, and GzxyhbFragment still suppresses its market-server messages.